The rewards screen toggles between the rewards list and its empty-state card using bare numbers, 8 and 0, for visibility. A reader has to know Android's internal values to tell which view is shown. Related view holders use the same numbers for the missing-subtitle case. The wanted outcome is that these calls read as clear, named visibility states, with unchanged behaviour.

When `rewardsList` is empty, the fragment hides `levelup_modular_rewards_list` and shows the `emptyView` card. Otherwise it does the reverse. Every call passes a raw int, 8 for gone and 0 for visible. The logic is correct, but it is opaque, and nothing stops someone from mistaking 4 (invisible) for 8 in a later edit. The header view holders have the same problem with their subtitle. Both of them carry a comment explaining that "8 is View.GONE", which shows the number needs explaining.

I'll swap each literal for the matching constant: `View.GONE` for 8 and `View.VISIBLE` for 0. Behaviour stays identical because these are the same values. I'm not pulling the toggle into a helper, because it is short and clearer inline. I'll check that `android.view.View` is imported in each file. In `HeaderViewHolder` I'll reword the comment so it no longer restates the number. I'll leave the existing comment in `HorizontalHeaderViewHolder` as it is. A test, if any, should only confirm that an empty list shows the empty card and hides the list, and that a non-empty list does the opposite.